The provider fields in ScheduleProvider, which builds a StatusSyncTask, have names that do not match what they hold. The field holding the PairingAnalyticsTracker provider is called userProvider, and the one holding the VelteLioRealtimeResolver provider is called zoneProvider. Anyone reading the factory or calling create has to check the types to know which argument is which, and swapping the last two would be easy to miss. Each field and parameter should carry a name that describes its type. This should match the cleanup of the sibling factories, and the order of arguments and the behaviour of the factory must not change.

ScheduleProvider stores four providers: idProvider, nameProvider, userProvider and zoneProvider. The constructor and the static create method take them in that order, and get() unwraps each one and passes it to newInstance. The first two names fit what they hold. The last two are misleading. userProvider supplies a PairingAnalyticsTracker and zoneProvider supplies a VelteLioRealtimeResolver. Nothing about users or zones is involved, so the names give a wrong picture of the dependency. The related factories have the same flaw: ChargeSessionProvider has chargeProvider, ChargerSourceProvider has statusProvider, and EnergyProvider has meterProvider and tariffProvider. Those are being renamed after their types, and some of them had comments warning readers to go by the type, not the name.

I will follow the convention used there. Each misleading name becomes the type name in lower camel case plus "Provider", giving pairingAnalyticsTrackerProvider and velteLioRealtimeResolverProvider. I considered shorter role names such as trackerProvider, but they would not match the siblings. The type-derived names cannot drift from what the field holds. idProvider and nameProvider stay as they are, because they already describe their contents.

The rename has to be applied to all three places together: the field declarations and constructor assignments, the parameters of create and the call it forwards, and the getters called in get(). Parameter order and types must stay the same, so callers of create that pass arguments by position still work. newInstance and its parameter names are left alone. This is purely a change of names. A useful test builds the factory through create with a distinct stub for each provider and checks that get() returns a StatusSyncTask. That task should have been built from the tracker and resolver in their original positions, which shows that no arguments were swapped during the rename.